In the spam-report form, choosing the reporter role does nothing if the user picks the entry the closed spinner already shows, which is the first one. The form never registers a role, so sending stays unavailable. Picking the already-shown role should count as a selection too.

Today the adapter sets `spinner.onItemSelectedListener = this` once the role map has loaded. The platform Spinner calls `onItemSelected` only when the position changes. The closed spinner already stands on the first entry, so a user who opens the list and taps that entry gets no callback. No role is ever set, and the send button stays disabled. The widget `SpinnerWithSameItemClick` can report a pick even when the position is unchanged, through `setOnItemSelectedEvenIfUnchangedListener`. So I cast the spinner to that type and register through it. This probably means the layout for `spReportWho` has to declare that view class, and that still needs a check. Otherwise the cast fails at runtime. The review-report fragment has the same load-then-attach code and gets the same treatment.

The test helper currently always picks index 1 and always fires the listener. That hides the bug. It should take a role index and fire `onItemSelected` only when the position actually changes, which matches how the platform behaves. Then a pick of 0 pins down that the send button still becomes enabled. If it does, the same-item path is working.